FilterItemsBuilder.buildItems guards its filter parameter with Intrinsics.k(...). That name is unclear, and the class has no import for Intrinsics. Other classes use RuntimeChecks or Checks helpers for the same guard. The null check should use the standard Kotlin runtime helper, checkNotNullParameter, and every class should do it the same way so the code compiles and reads clearly.

Today buildItems starts with Intrinsics.k(filter, "filter"). After that it creates an ArrayList and adds a FilterTitleUiModel built from the filter's key and title. Nothing in the file imports Intrinsics, so the reference probably does not resolve against the real kotlin.jvm.internal.Intrinsics, and k is not a name anyone can read. Several sibling reducers and mappers have the same problem, either with Intrinsics.k or with RuntimeChecks and Checks helpers that need a look. I will use one convention everywhere: Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal. I keep the "filter" label so the message stays the same.

I also add an import for kotlin.NoWhenBranchMatchedException in each file, matching the other classes, so the when-style fallbacks elsewhere in these files can throw it. The behaviour of buildItems does not change. A test should check that a null filter throws a NullPointerException naming "filter", and that a valid filter still puts the title item first in the list.